The navigation drawer's footer links (Privacy Policy, Terms of Use, Support & Feedback) should open their pages when tapped, but they probably do nothing today. The drawer content also cannot be built from the rest of the drawer code, because that code now passes a navigation controller that may be absent. The drawer should accept a missing navigation controller and still render. Every footer link should actually fire its action on tap, so users can reach the policy and support pages.

NavDrawerContent requires a non-null NavController, as do SnapchatClick, InstagramClick and FacebookClick. The surrounding drawer code, NavDrawer and ProfileSectionContent, now passes a NavController? all the way down, so these signatures have to accept null. Those three social helpers never touch navController. They only build an ACTION_VIEW intent and start it from the context, so making the parameter nullable changes nothing about what they do.

The footer links have a separate problem. Elsewhere, drawer actions such as OpenProfileAction are factories whose result is passed straight to clickable(onClick = ...). PrivacyPolicyClick and TwitterPolicyClick appear to follow the same shape. Inside the clickable lambdas here, though, they are only called, which probably builds the action and throws it away, so a tap has no effect. I'll invoke the returned action right there by adding a trailing call. I could instead restructure each link into clickable(onClick = PrivacyPolicyClick(...)), but keeping the existing lambda blocks is the smaller edit and keeps the three Text items consistent.

Support & Feedback currently calls FacebookPolicyClick(context) as a plain function. I'll switch it to the same pattern, passing navController and context and invoking the result. This only works if FacebookPolicyClick is given a matching signature that returns an action. The definition I can see still takes just context, so that definition needs a look, and so do PrivacyPolicyClick's and TwitterPolicyClick's return types, since all three must accept a nullable controller. A test should check three things: tapping each of the three footer links actually triggers its navigation or intent, the drawer composes when navController is null, and the social links still open their URLs.